A chart group's default style currently exists in two parallel forms. A series copies inherited layout, style and measure settings from one of them, and the sheet writer reads the locked flag and span bits from the other. The two can disagree, so a series' inherited formatting may not match what gets written. Series inheritance and writer output should both come from one consistent group default.

Today, NodeState lazily builds its layoutState, styleState and measureState. When the owner is a ChartSeries with a non-null currentType, it copies each one from type.nodeState, if that state and the matching sub-state are non-null. measureState is a VisibilityHandler built from the raw owner rather than getOwnerTarget(). The sheet writer, though, reads chartSeries.currentType.styleState as a StyleInfo, checking `locked` and `spanState` on it. So the group's defaults live in two shapes. I want a single group default of type NodeState under one field, defaultStyle, read by both NodeState and the writer. The measure sub-state's type changes to MarkerController, because the writer's getAxis() path also works with that type.

I'm keeping the shape of the code: the null guards on owner, series, currentType and each sub-state stay as they are, and measureState is still built from the raw owner. A looser option would be to keep the old field and adapt between the types, but that keeps the mismatch alive. ChartGroup, ChartSeries and the writer all have to move to the new field and types together, and `locked` becomes `isLocked`. Any other readers of nodeState or StyleInfo probably need a look too. Tests should check that a series inherits each of the three sub-states from its group default. They should also check that the writer's hasStyle decision and span bytes follow that same default object.